After a successful auto-localization settings save, the code that stores the chosen interval computes it twice and wraps it in a conditional that changes nothing. The stored interval and seek bar visibility should behave exactly as today, with simpler, easier-to-read code.

In the success callback, `settings.currentInterval` is set with `getIntervalMinutes(false) == 0 ? 0 : getIntervalMinutes(false)`. Both branches give the same value: zero when the interval is zero, otherwise the interval itself. So the conditional does nothing except call `getIntervalMinutes(false)` a second time. I assign the result of a single call directly. The line after it already handles the zero and null cases by hiding `seekBarLayout` when `currentInterval` is null or 0, so no special case is needed here.

I should check that `getIntervalMinutes` has no side effects, because that would be the only reason the double call mattered. If it returns a boxed value that can be null, the old comparison would probably have failed on unboxing. A single direct assignment instead stores the null, which the visibility check already treats as hidden. A test should confirm that after a successful save an interval of 0 is stored as 0 with the seek bar hidden, and that a nonzero interval is stored unchanged with the seek bar visible.